The open-account field classes no longer build against the current gen6 library. Several names they depend on have been renamed there: the in-memory preferences cache, the backing preference store, the JSON parse-with-type helper and the inactive-colour accessor. The fields need to follow the new names and keep behaving exactly as they do now, so that the module compiles and form state keeps persisting.

OpenAccountTextField gets its preferences for a cache key in a fixed order. It first looks in an in-memory map on UserPreferences. If nothing is there, it reads JSON from the stored preferences and parses it into an OpenAccountPreferences, falling back to a default instance when parsing throws. It then caches whichever instance it ended up with. On load it clears the input and resets the underline using the inactive colour. The library now exposes the map as additionalPrefs, the store as userPreferences and the typed parse as fromStringWithType. The colour is now reached through getInactiveColor() instead of an inactiveColor property. I am renaming each use in place rather than wrapping the library in an adapter. Otherwise the field would hide the mismatch and keep a second vocabulary alive.

The same caching block is copied into VisibilityControlledField, DependentTextField and OpenAccountFormField2, so all of them have to change together. Their sibling renames have to land at the same time: NSRange, value instead of valueText, layoutChildren, and in AddressLookupField3 childList and the logger's argument names. The lookup order, the exception fallback and the caching of the default must not change. A test should check three things. A cached instance is returned without reading storage. Malformed JSON yields a default instance, and that default is cached. Values put through one field are visible to another field that uses the same key.